The general-purpose Helpers object currently also builds error-report data, creates error events and records non-fatal errors in Crashlytics. That ties a small UI and text utility to Firebase and android.util.Log. Crash and analytics reporting should live with the other reporting code. Helpers should keep only view and text helpers, and the callers, such as the login dialog's empty-Facebook-token path, should still report errors as before.

Today Helpers holds three reporting functions. buildEventData puts together a "screen=<class simple name>" string plus an optional extra, writes it to the Crashlytics log and returns it. createErrorEvent wraps a key, a message and that data in an Exception, and it ignores its user argument. logError writes to Log.e and records the throwable as a non-fatal. These are the only reasons Helpers imports FirebaseCrashlytics and Log. I am taking the three functions and those two imports out, so Helpers is left with view and text helpers like setTextResource. I am not leaving forwarding wrappers behind, because they would keep the Firebase dependency in place.

Callers have to move to the reporting homes. In LoginDialogFragment, building the event params goes to AnalyticsUtils.buildEventParams, recording the failure goes to CrashlyticsHelper.recordFailure, and building the error goes to CrashlyticsHelper.withUserKeys, which takes UserSingleton and so probably uses the user. I still need to search the project for any other callers of the old Helpers names. The parts that must carry over are the Crashlytics log line with the screen name and extra, and the non-fatal record. A test should check that the empty-token path still records exactly one non-fatal, and that its message contains the key and the event data.